The song popup menu helpers in DialogUtils go by inconsistent names. Some carry type suffixes like "Fragment" or "Dialog", and several call sites still use opaque short names such as r.f1 or r.O1. Callers should use one clear, consistent set of names for opening an album or artist and showing song details. That makes the menu listeners readable and keeps them aligned with each other.

In this listener, the "go to album" and "go to artist" items call DialogUtils.openAlbumFragment and openArtistFragment. Each passes an album or artist looked up by the song's albumId or artistId. The details item calls showSongDetailsDialog with the activity. Other menu listeners reach the same helpers through a class named r with cryptic methods (f1, g1, O1, F1, C1). So one action is spelled two or three different ways across the codebase. The helpers are being renamed to openAlbum, openArtist and showSongDetails, and the r call sites move over to DialogUtils.

Here I only swap the three call names and keep the arguments and control flow identical. The lookups still happen at click time, and the method still returns true for every item. I'm not adding compatibility aliases for the old names, because that would keep the split naming alive. That means every caller has to move at once: the other song menu listeners, AlbumListAdapter and PlayerFragment. I still need to grep for any remaining old names. A test should check that each menu item still opens the right album or artist or shows the details for the tapped song.